The dispatcher that runs small deferred callbacks for fonts, fragment effects, transaction scheduling, foreground-info requests and date input validation is written against internal types with opaque names and against helper types the project does not otherwise rely on. That makes it hard to read, fragile against library updates, and likely out of step with how the fragment, WorkManager, Room and Material date picker libraries expect these callbacks to behave. It should be written against the public library APIs, with each case behaving as those libraries intend. Invalid date input should also still produce the usual three-line error message.

DispatchedTask is a Runnable that switches on a case index and casts two stored objects, first and second, to whatever that case needs. Case 0 hands a Typeface to a FontCallback and is fine. The other cases are the problem. Case 1 casts to types in androidx.fragment.app under unclear names like c.b, c.c_2 and n.b and calls a bare a(). Case 2 reaches into two lists on a controller, b_3 and c, and removes the pending operation from both. Case 4 uses a CommandExecutor type. Case 5 uses TransitionPair, SettableResultFuture and a FutureBase.Cancelled check on a raw value field. Case 6 reads fields a and c on a date picker class named only b, calls UtcDateHelper.todayCalendar(), and reports failure through onInvalidInput().

None of these say what they mean, and several depend on library internals that can move between releases. So the plan is to name each collaborator by its public type. For the fragment cases I use SpecialEffectsController, its Effect and its Operation. Case 1 becomes operation.completeEffect(transitionInfo), and the verbose-logging check on "FragmentManager" stays as it is. For case 2, I am not going to keep editing the controller's lists by hand. The operation itself is the thing that should be cancelled, relative to the controller's container, so it becomes pendingOperation.cancel(controller.getContainer()). This changes behaviour: cancel may do more than drop the operation from the pending and running lists. I think that is the point, because clearing the lists by hand skips whatever cleanup the operation does when it is cancelled. Whether the controller also needs pruning afterwards still needs a look.

Case 4 becomes Room's TransactionExecutor. The runnable-then-scheduleNext structure stays the same. Case 5 is WorkManager's foreground-info forwarding. The first object is a Pair of a Future and a ListenableWorker, and the second is a SettableFuture of ForegroundInfo. Checking first.isCancelled() expresses the same condition as the old instanceof Cancelled test without touching internals. On the live path, setFuture(worker.getForegroundInfoAsync()) chains the result, and cancel(true) remains the cancelled path. Because Pair and the futures are generic, the casts will be unchecked. That is acceptable here because whoever builds the task decides the types.

Case 6 needs a small holder with readable fields: inputLayout, dateFormat, and an OnSelectionChangedListener callback. I add it as a new class, RangeDateWatcher, in this package, and the existing cast to RangeDateWatcher already expects that name. "Today" comes from MaterialDatePicker.todayInUtcMilliseconds() instead of a calendar helper. The callback becomes onIncompleteSelectionChanged(), which is the listener's public hook for a selection that cannot be completed. The message assembly stays the same: three resource strings joined by newlines, and spaces in both the pattern and the example date swapped for non-breaking spaces so the hint does not wrap mid-pattern. Once watcher is already that type, the later cast to RangeDateWatcher is redundant. I leave it alone for now.

Other changes follow from this. Every place that builds a DispatchedTask for cases 1, 2, 4, 5 and 6 has to pass objects of the new types, or the casts will fail at runtime and not at compile time. That includes wherever the date watcher is constructed, which now needs the layout, format and listener. I also need to remove the now-unused helper imports and add Pair, Future and the library imports.

Tests should pin down a few things. In case 5, a cancelled source future must cancel the result future, and a live one must forward the worker's ForegroundInfo. In case 6, the error text must have three lines with non-breaking spaces in the pattern and date, and the listener must see onIncompleteSelectionChanged. Case 2 should leave the operation cancelled against the controller's container. Case 4 should still call scheduleNext after the runnable runs.